Permission request ids, the action code for the "go to settings" dialog button, activity result codes and the dim amount of the login screens are written as bare numbers (7101, 7103, 7104, 7105, 29101, 666, 603, 0.2f) across several SDK classes. A reader cannot tell what 7104 or 666 means, and a value that must agree between two classes can drift without anyone noticing. The SDK should refer to these values by meaningful shared names kept in one place, and behaviour should stay exactly as it is today.

In AppPermissionCheckActivity, the rationale dialog picks its explanation lines by comparing onRequestPermissionCode against 7101, 7104, 7103 and 7105. The settings button asks DialogBoxUtils.getActionIntent for the literal 29101. AppPermissionUtils maps the same four ids to permission arrays, and both classes have to agree on them. Nothing ties the two sets of literals together except that someone typed the same numbers twice. The login activities have the same problem with 666, which they send as the no-login close signal in many places.

I'll point the permission ids at shared constants in AppConst, named for what each one serves: PGMP init, webview QnA, Naver Cafe SDK and Google Play Games. That way the rationale text and the permission groups in AppPermissionUtils resolve to the same values. For the settings action I'll use dialogBoxUtils.yesActionCodeToSetting rather than a new AppConst entry, because DialogBoxUtils owns the action codes that getActionIntent understands, and the code is best defined next to its consumer. I still need to check that this field is accessible and holds 29101. The constants also have to keep the existing numeric values. These ids probably travel through requestPermissions and come back in onRequestPermissionsResult, and any other caller still using raw numbers would stop matching if a value changed. The same rule applies to the result codes and the dim amount in the Google and Naver login classes. In GoogleServiceObj, the cancel check that compares against 0 can become Activity.RESULT_CANCELED.

The import of AppConst is needed here. I should search the project for leftover 7101 to 7105, 29101 and 666 literals. A test should confirm that each AppConst id equals its old number, that yesActionCodeToSetting is 29101, and that the rationale message for each id still lists the same Korean lines as before.